The click and close entry points on AdController are named onClick2 and onClose2. The "2" suffix says nothing about what they do. The "on" prefix reads like an event callback, but these are actions that the views, dialogs and the in-feed macro handler call into. The names should describe their role so readers don't have to hunt for a non-existent onClick or onClose. Behaviour must stay exactly the same.

Today AdController exposes two package-level final methods, onClick2 and onClose2, both taking a position. The click method fires the click beacon synchronously before the background work. The close method checks, under the lock, that the state is LOADED, SHOWING or ERROR. Inside the class, onClose2 is called from the movie-player error path and from onResult, right after onError moves the state to ERROR. The javadoc on onResult also names onClose2 in prose. The names don't match what the methods are. They are commands issued by the UI, and the "on" prefix clashes with real listener methods like onResult and onError. The suffix hints at an older variant that doesn't exist.

I'll rename them to handleClick and handleClose. I considered dropping the suffix to get onClick and onClose. I'm rejecting that because those names collide in meaning with the View, dialog and WebView callbacks that invoke these methods, such as the anonymous onClick and onClose overrides in the HTML and image containers. Reading reporter.onClose inside an onClose override would be confusing. The "handle" prefix marks these as actions that the callbacks delegate to.

This is a pure rename, so the bodies stay untouched. I need to update the two internal close calls and the onResult comment. Every caller elsewhere needs updating too: the HTML and image ad containers, ViewUtils, the install confirm dialog's button and key handlers, the macro URL interception in FiveAdInFeed, and the overlay's REDIRECT case. The compiler will catch any I miss, since the methods are final and not overridden. No new tests are needed. The existing coverage of click beacons and close state transitions, such as the INVALID_STATE on a second close, should pass unchanged.